In ReTranslateActivity, the local variable for the re-translation text box (the EditText behind R.id.EditTextRetranslate) is named "retruns". The JSON object for the back-translation response is likewise named "retrunsJson". Both are misspellings of "retrans", which is already the spelling used in this code, for example in mRetransString and RESULT_RETRANS_ERROR. The odd spelling makes the code harder to read and search, and it invites confusion with "return" and returnBtn. The wanted outcome is consistent, correctly spelled names throughout, with no change in the screen's behaviour.

Inside the setup code, ReTranslateActivity looks up the EditText R.id.EditTextRetranslate and stores it in a final local called "retruns". That local is used in several places. It is passed to setTextSize and gets its own focus-change listener. It is hidden with View.GONE at the start, cleared and hidden again by the clear button, and made visible when translation starts. Two different returnBtn click handlers read its text and pass it to setResult or setEtResult before calling finish. Separately, the translation task stores the second trans call (mResultString translated back from toCode to fromCode) in a JSONObject named "retrunsJson". When that object is not null, the task extracts mRetransString from it and sets RESULT_SUCCSESS. Otherwise it sets RESULT_RETRANS_ERROR.

The problem is purely naming. "retruns" looks like a typo of "returns", and that misleads readers, especially next to a button called returnBtn. The surrounding identifiers already settle on "retrans" (mRetransString, RESULT_RETRANS_ERROR), so the fix is to rename the local to "retrans" and the JSON object to "retransJson". A longer name such as retranslateText would also read fine. I stay with "retrans" because it matches the existing prefix and keeps the change small. I leave other odd spellings in the file, such as RESULT_SUCCSESS, alone. They are separate identifiers, and renaming a constant reaches further than renaming a local.

Both names are method-local. The anonymous listener classes capture the EditText, which works because the local is final, and the rename keeps it final. So no other file can depend on either name, and the compiler will report any use I miss. I need to update every reference: the declaration, setTextSize, the focus listener, the initial GONE call, the clear-button handler, the translate-button handler, and both return-button handlers. In the task, the null check and getJsonResult must switch to the new name along with the declaration. I should also check that no field or other variable already called "retrans" exists in scope, which would shadow it or clash with it.

Behaviour does not change, so no new test is needed beyond confirming that the project compiles. If I want to exercise it by hand, the re-translate field should still start hidden, appear when translation is pressed, and empty and hide again on clear. The return buttons should still pass back its text only when that text is non-empty.